On the reply screen, loading more replies goes wrong in three ways. Each later page adds another copy of the hottest reply. A later page that comes back empty hides every reply and shows the "no replies" message. Sorting by support count can reorder replies with equal counts unpredictably, and may throw. The list should show one copy of the hottest reply, keep its contents when paging runs out, and sort consistently.

In the response handler, page 1 clears `mList`. Any non-empty page is appended and the whole accumulated list is sorted. Judging by the comments, a copy of the hottest reply is then placed at index 0. On page 2 and later, that earlier copy is still in the list when the new comments are appended and the list is re-sorted, so it is sorted in with the rest and another copy goes to the front. Copies pile up. The simplest fix is to drop index 0 before appending on any page after the first. I'd rather do that than search for duplicates by id, because it relies on the same invariant the insertion creates. I need to confirm `pageNum` only advances after a non-empty page, so that index 0 really holds the copy when the removal runs. The empty branch also runs on every page. I'll make it apply only when `pageNum == 1`, so an exhausted later page leaves the list visible.

The comparator returns -1 whenever c2 does not have more support. That includes equal counts, so compare(a,b) and compare(b,a) both return -1. This breaks the comparator contract, and the sort may throw or leave ties in an arbitrary order. `Integer.compare(c2.support_count, c1.support_count)` keeps descending order and returns 0 for ties, so the stable sort keeps their order.

Tests should pin down four things. After page 2 the list holds exactly one copy of the hottest reply. An empty page 2 keeps the list shown and `tvNoReply` hidden. An empty page 1 shows `tvNoReply`. Sorting lists with many equal counts keeps their relative order and does not throw.